The game's drawing and input class no longer matches the controller and player classes it uses. Those classes renamed many members, and the player's stats are now named life, attack and defence instead of exp, gold and stamina. As a result, the battle HUD, the turn estimates, the instant-finish cost, the status screens and the movement checks all point at names that no longer exist or that now mean something else. Bring this class back in line so the combat figures come from the right stats. Also make the exit option on the main menu end the application.

This screen class reaches straight into the controller and the player for almost everything it draws. The player class now has hp, attack and defense, and these mean what they say: a new game starts with hp 800, attack 15 and defence 10. The old exp, gold and stamina slots held those same values. So every place here that reads player.gold as the hero's attack, player.stamina as defence, or player.exp as life has to switch to the new name. The arithmetic itself does not change. For example, netAttack is still the hero's attack minus the enemy's defence, excess is still the enemy's attack minus the hero's defence, and the game still ends when the cost reaches remaining life. The formulas appear in the battle HUD tip for skill 2, in the per-enemy turn estimate, and in handleBattleKey. The comments there also name the old fields, so I will rewrite them to match.

On the controller, the fields this class uses get new names. The current enemy index becomes handCount, the skill count becomes subCount, and the typed-digit position becomes keySeqPos. The flag for a used skill becomes skillUsed, the doubling flag becomes nearBoss, and the chosen skill becomes fixState. The cycling icon list becomes availSpells and the second-frame icon becomes modelState. The enemy-attack highlight becomes defReduced and the tip string becomes tipText. The skill-turn guard becomes mixCount, the first-strike flag becomes attackRound, and the digit-sequence flag becomes magicCharging. The step counter becomes animStep and the enemy loop bound becomes allocCount. The static step direction becomes moveDir, and finishRewardMessage becomes afterBattle. The HUD strings for the three keys drop their Count suffix. Many of these names say little about what they do. I am not renaming them back here, because the controller owns them, but the comments beside each use should say what the value does so readers are not misled.

The controller also reads GameScreen.heldKey directly now, which this class already declares. Separately, menuIndex has to become public. I expect the controller reads or resets the shared cursor, but I still need to check which call needs that access. The two status screens call the player sprite's seven-argument draw. They should call drawFrame, and I need to confirm that the sprite class has that overload with the same argument order.

Option 3 on the main menu currently calls ZhengCheng.instance.showScreen(), and the comment says it only switches the display away from this canvas. The user expects that option to exit, so it should call quit() on the same instance. I also need to confirm that quit() exists there and ends the MIDlet cleanly.

The edge cases sit in the cost estimate. When netAttack is not positive, the estimate falls back to a fixed label or to the alternate branch. In the fallback branch, excess is clamped to at least 1. The exact-division case removes one enemy hit. The case where the hero does not strike first adds one extra enemy hit. None of this logic moves; only the operands are renamed, so the behaviour should be the same as long as each rename goes to the stat with the same meaning.

A test should check the instant finish against the example in the comment. With hp 100, netAttack 30, excess 12 and the hero striking first, the cost is 36, and with hp 90 it is 24. The test should also check that a cost at or above player.hp calls gameOver rather than finishBattle. The turn column should show the number only when netAttack is positive and the turns are below player.hp. Finally, the test should confirm that menu option 3 quits, and that the map input is ignored while moveDir or heldKey is non-zero.